The camera component's wiring code is hard to read. The thread-settings holder is called k_2, and its fields are a, d and an inner a. The provider class that serves every binding by id is called g_2. Readers and tests have to guess what these hold. Give them descriptive names so the wiring and the executor setup read clearly. Runtime behaviour must not change.

Today CameraComponents takes a k_2 holding the thread settings and stores id 4 as a bare g_2 in factory. ExecutorSupplier reads component.a.getClass() and component.d for the HandlerThread priority in mode 0. Its default mode reads component.a.a and returns that executor as is when it is set. Otherwise it builds a single-thread pool with priority component.d and registers it with the callback. None of these names say what they hold. I want k_2 to become ThreadSettings with fields config and priority, its inner ThreadConfig to hold executor, and g_2 to become SwitchingProvider. I'm keeping each member's shape and only renaming it, not restructuring, so every caller changes mechanically. While I'm in ExecutorSupplier I'll rename its field to settings and inline the throwaway locals, keeping the same calls in the same order.

Everything that names these types has to follow: CameraComponents' fields, constructor and the hand-built caching wrappers for ids 7 and 18, the constructor comments, ExecutorSupplier, and this test. Other users of k_2 or g_2 probably exist and still need a look. The test should keep pinning the same behaviour under the new names. Each provider field wraps a SwitchingProvider whose component is the owner and whose id matches the field name, and factory has id 4. The handler thread is named CXCP-Camera-H and runs at the configured priority. A preset executor comes back unchanged, and the callback still ends with exactly two registered actions.